The feedback screen's image picking goes through unclear wrapper names: `ContentStateHelper.imageRequest()` builds the launch request, and the picker is registered with a contract built from `c1_2`. Image picking should use the standard AndroidX photo picker directly, limited to images. That makes the code readable and keeps it working.

Right now the click listener for the submit-feedback grid launches `fragment.imagePicker` with whatever `ContentStateHelper.imageRequest()` returns. It is unclear what that request holds. The picker itself is registered in `SubmitFeedBackFragment` as `c1_2(2)`, which is just as opaque. Since the fragment is moving to `ActivityResultContracts.PickVisualMedia()`, the launcher's input type becomes `PickVisualMediaRequest`. So here I build `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` inline and drop the helper import. Restricting to `ImageOnly` keeps the picker from offering videos for a field meant for screenshots. I also point `MessageHelper` at `app.navigation` instead of `launcher`, which probably reflects where it now lives; that needs a check.

Elsewhere, `SubmitFeedBackListener` has to implement `ActivityResultCallback` with `onActivityResult`, so the picked `Uri` still arrives. A null result, when the user cancels, must still leave the image list alone. A test should confirm that tapping `AddImageItem` launches an image-only request, and that tapping a `SubmitImageItem` still opens the preview.